In the p1p2 activity, the Intent that asks the user to make the device discoverable is held in a variable named as if it enabled Bluetooth. The name misleads anyone reading the setup code. It should be renamed so it says what the request actually does, with no change in behaviour.

When mBluetoothAdapter is not null and its scan mode is not SCAN_MODE_CONNECTABLE_DISCOVERABLE, the code builds an Intent with BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE. It then starts it with startActivityForResult using REQUEST_DISCOVERABLE_BT. The local holding that Intent is called enableBtIntent1. The name reads like an enable-Bluetooth request, and the trailing "1" suggests a sibling intent that this block does not use. A reader could easily confuse it with an ACTION_REQUEST_ENABLE flow elsewhere in the activity.

I'm renaming the local to discoverableIntent so it matches its action and its request code. It is a local variable used only inside this if-block, so nothing else needs to change. The action, the request code and the null and scan-mode checks stay exactly as they are. Because behaviour is identical, no new test is needed. It's enough to check that the activity still compiles.